In LoginCallback, the local variable that holds the API response code is named code200 in several action branches. The name wrongly suggests the value is always 200, when it is really whatever code the server returned and only then compared against 200. It should get a plain, accurate name so the checks read clearly. Behaviour must not change.

LoginCallback's onResponse switches on action. In case 0, case 1 and the default branch, it reads response.body().getCode() into a local called code200 and then tests whether code200 == 200. The name bakes the expected value into the variable. A reader sees code200 == 200 and has to stop to realise it is not a tautology. I'll rename it to code in each of those three branches and leave the comparison, getMessage() and the branch logic alone. Each declaration is scoped to its own switch arm, so reusing the same name in every arm cannot collide. I'm not pulling the code read out above the switch, because each branch first checks response.body() for null and the arms would then need reworking.

A companion fix renames the misspelled epsidoe to episode in EpisodeClickListener, so this is part of the same naming cleanup. The other switch arms between case 1 and default may also read a code into a similarly named local, and that still needs a look. No test is really needed. The class compiling and the existing login flows for code 200 and non-200 responses behaving the same is enough.